The online-device model uses single-letter field names (a, b, f, and so on), so readers have to guess that b is the device name and f the agent type. The fields should have descriptive names, used consistently everywhere they are read, so the device pages are easier to read and maintain.

DeviceLogoutClickListener2 builds a Bundle for the logout page from OnlineDeviceInfoNew.Device. It puts "deviceName" from device.b and "deviceId" from device.a. It adds "agenttype" from device.f unless the psdk_remove_other_app_agent_type config equals "1". Those letters only make sense if you cross-check the parser, which maps the JSON keys deviceId, deviceName and agenttype into a, b and f. I am renaming the Device fields to match what they hold, so these reads become deviceId, deviceName and agentType.

This is a pure rename. The bundle keys, the config check and its empty default, and the page switch must all stay exactly as they are. Every other reader has to switch at the same time: the parser, ConfirmDeleteClickListener's kickDevice call, and both online-device adapters. Otherwise the build breaks. A test should confirm that the bundle still carries the same name, id and agent type values for a parsed device, and that agenttype is left out when the config is "1".